The backup screen's restore-cancel path casts the binding it receives to BackupBinding, from the databinding package. That is probably no longer the binding the backup activity passes in, so cancelling a restore would fail at the cast. Cancelling a restore on the backup screen should work again, including logging the cancel event.

In SwitchedFunction0, case 9 handles restore-cancel on the backup screen. It takes `first` as the BackupActivity and casts `second` to BackupBinding. It checks both with `checkNotNullParameter` under the names "this$0" and "$this_apply", then logs "bckup_rest_restore_cancel". The lambda is probably built inside an apply block on the activity's binding, so `second` is whatever binding that block applies to. If the activity now uses ProgressMessageBinding from the viewbinding package, the old cast throws as soon as the user cancels.

The smallest fix is to change the import and the cast to ProgressMessageBinding and leave everything else in the case alone. I still need to check that the rest of case 9 only touches members ProgressMessageBinding actually has, and that nothing else in the file uses BackupBinding before I drop its import. A test should open the backup screen, start a restore, cancel it, and confirm there is no crash and the cancel event is logged.